The dialog setup in MappListViewTwoDialog still casts every findViewById result by hand, for the title TextView, the two buttons, both ListViews and the dot TextView. The same pattern runs through the app's adapters and dialogs. These casts are redundant noise that lint flags and that makes the view-binding code harder to read. The wanted outcome is the same binding with the redundant casts gone from this dialog and its sibling classes. Behaviour should not change.

In the constructor, each view reference is bound with an explicit cast on findViewById: mTitle and mDotText as TextView, mBtnNegative and mBtnPositive as Button, mListView and mListView2 as ListView. The fields already carry those types. Since findViewById became generic, with T extending View and the type inferred from the assignment target, the casts add nothing. They are what the "redundant cast" inspection complains about.

The fix is to drop the casts and let inference do the work. I won't move to view binding or restructure the constructor. That would be a much bigger, riskier change across many files, whereas this is a purely mechanical cleanup. The same edit applies across the other classes that share the pattern. That includes adapter ViewHolders and dialogs that look up android.R.id.message on mAlertDialog, where the local variable's declared type drives inference. Every target is an explicitly typed field or local, so inference always has something to bind to. Anywhere a result is passed straight into a method call without a typed target would still need a cast, and I should check for that when sweeping other files.

Edge cases are few. A wrong view type in the layout would still fail with ClassCastException at the assignment, just as before, and null results behave identically. Existing null checks, like the message TextView guard, stay meaningful. Nothing new needs a dedicated test. A build with lint plus opening the dialog, checking the title, both lists, both buttons and the hidden dot text, confirms nothing shifted.